Small readability cleanup in the activity that lets users add photos and videos for upload. The code works, but a few spots are harder to read than they should be. There is a redundant cast in the upload-progress calculation. The three directories created at startup are called fileDir, fileDir2 and fileDir3, which says nothing about what they hold. The thumbnail bitmap is called photo2. The helper that resolves an image's path stores the result in a temporary only to return it. These should be tidied so the intent is obvious, with no change in behavior.

The handler's progress branch computes progressStatus as an int cast of (msg.arg2 * 100) / msg.arg1. Message arg1 and arg2 are both ints, so the expression is already integer arithmetic and the cast does nothing. Dropping it leaves the same truncating division and the same result. I'm not touching overflow or a zero arg1. Those behave exactly as before, and changing them is out of scope for a cleanup.

In onCreate, three File objects are created for SDcardUtils.UPLOAD_IMAGES, UPLOAD_VIDEOS and UPLOAD_SIMAGES, and each is created with mkdirs if it doesn't exist. The numbered names hide which directory is which. The saving code writes the "s_"-prefixed 120x120 image into UPLOAD_SIMAGES, so that folder holds thumbnails. I'll call the three imagesDir, videosDir and thumbsDir. In the photo-saving method, photo2 is the result of MyUtils.extractThumbnail and is saved under thumbpath, so thumbnail is the honest name. These are local variables only, so nothing outside the method depends on them. The exists and mkdirs calls and the paths passed to saveBitmap stay exactly as they are.

The path-lookup helper gets the column index for MediaStore.Images.Media.DATA, moves the cursor to the first row, reads the string into path, and returns it. Returning cursor.getString directly is equivalent. I leave the cursor handling as it is. Whether it should close the cursor or check moveToFirst's result probably deserves a separate look, but that would change behavior, and this pass shouldn't.

I could go further, for example extracting a helper for the three repeated ensure-directory blocks. I'll keep to renames and trivial simplifications so the change stays obviously behavior-neutral and easy to review. Since the names are locals, no other file needs to change. Testing mainly means confirming it compiles and that nothing changes at runtime. A useful check is that the progress dialog still reports the same integer percentage for given arg1 and arg2 values. Another is that the images, videos and thumbnails directories are still created on first launch. A third is that a captured photo still produces both the full image and the s_ thumbnail in their folders.